After scrolling the notifications list to its second page and deleting a message, the reloaded list is wrong. The reload fetches whatever page the list last loaded rather than the start, so the user probably sees stale rows, doubled rows or a partial list. After a delete, the list should show the first page again, without the deleted message. The red-packet list has the same problem after a new campaign is created.

In the message screen, `MessageDeleteResponseHandler.success` shows the "删除成功" toast and the loading dialog on a 200 status, then calls `queryInfo()`. It leaves `curPage` as it is. Once the user has scrolled to the footer and a second page has loaded, `curPage` points past the first page. The reload then asks for that later page. It probably appends that page's rows, or replaces the list with them, instead of rebuilding the list from the top. `RedPackageActivity.onActivityResult` has the same flaw, and its own comment says so: curPage is not reset, so the reload fetches whatever page curPage holds.

The fix is to reset the page before reloading. In the delete handler I set `activity.curPage = activity.firstIndex` just before `queryInfo()`. I use the activity's own first-page value so the handler stays correct whatever index paging starts from. In `RedPackageActivity` I set `curPage = 1` in the create branch, which matches the literal that class already uses. I also need to check that `queryInfo` clears the adapter when it loads the first page. Otherwise resetting the page alone would still leave old rows behind.

The current test deletes a message before any paging, so it never hits this bug. I reorder it to page first: scroll to the footer, wait for 12 rows, and check that "欢迎来到好生活" is at index 11. Then it deletes the newest message. The test waits for the row count to change from 12, because the top title alone is a weak signal. It then asserts exactly 10 rows, "通知 8" on top and 11 messages left on the server. The red-packet test follows the same pattern: page first, then create, then expect 10 rows and the footer showing "加载完成".